The start screen's click handling still reads and writes the old per-activity session object for the server connection, the user's name and the connected flag. The rest of the app now keeps this on one shared mission state. The start screen should use that shared state too. Otherwise the name, connection and join flow here drift out of step with the other screens.

Today StartClickListener goes through activity.session for everything. Case 0 sends the build label "0.4.0 (Alpha)" and the typed name through session.socket.getUpdate().justify(), then stores the name in session.userName. The connect case calls session.socket.connectSocket() only when both firstInput and secondInput are non-empty. The default case opens the d_2 profile prompt only when session.connected is true and nameInput is not empty. The new state lives in StartActivity's mission field, an AppState. It exposes serverManager in place of socket and has userName. So I switch each reference over and leave the branching untouched. That is a cleaner fix than keeping a session alongside mission and syncing the two. SplashClickListener gets the same treatment.

The gate in the default case becomes mission.busy. I expect it tracks the live connection, but I still need to confirm that AppState sets it on connect and clears it on disconnect. If it doesn't, the profile prompt would open or stay hidden at the wrong times. Tests should pin down three things. First, case 0 sends justify with the build label and the name, and leaves that name in mission.userName. Second, connectSocket is not called when either input is empty. Third, the profile dialog appears only with a connection and a non-empty name.